The view binding fields in the coupon dialog and the goods result card have names that do not match the views they hold. The box preview is called an icon, the goods preview is called an arrow, and the dialog's close button is called an avatar or goods image. Several positional constructor arguments share the ImageView type, so a swapped pair still compiles and binds the wrong view. I want every field and argument named after the view it actually binds. Then misuse is obvious when reading, and the wrong preview is not loaded into the wrong image.

In DiscountCouponDialog I build ItemCheckableBinding by hand from views I look up by id. The view from R.id.boxImageView goes into a local and field called iconImage, and the view from R.id.goodsImageView is called arrowImage. Later, inside goods?.let, Glide loads pelnoVelPreviewUrl into binding.iconImage and goodsPreviewUrl into binding.arrowImage. The wiring is correct today, but only by position. The names say nothing about box versus goods. The binding's own doc comment warns that a swapped ImageView pair compiles silently, and names that don't match their ids make that swap easy to miss.

I'll rename by meaning and keep every argument in its position. In ItemCheckableBinding, iconImage becomes boxImage, arrowImage becomes goodsImage, and avatarImage becomes closeImage, since it binds R.id.dialog_close. The constructor, the fields, the bind locals and the doc comment all change together. In the dialog, the locals and both Glide calls use the new names. closeImage already has the right name there. PelnoVelCardBinding has the same problem: its goodsImage holds R.id.closeButton, so it becomes closeImage. GoodsResultDialog then uses binding.closeImage for its dismiss click handler and for the visibility change after the frame animation.

Reordering the arguments or switching to named builders would go further, but that changes the call shape. A pure rename keeps behaviour identical and is easy to review. I should search for any other readers of the old field names, because the compiler will flag them but only if they are compiled. A test should check that the box preview URL ends up in the view with id boxImageView and the goods preview in goodsImageView. It should also check that the result dialog's close button still dismisses the dialog.